SystemSetActivity no longer compiles against the current app.ble2 package and base activity. It still points at the old connection-state class and calls the old toolbar-title helper. The settings screen needs to build again and keep its behaviour. The advanced-settings title should still show, and reminder setup should still open only while a watch is connected.

SystemSetActivity sets its title through setToolbarTitle with the settings_advanced string and a true flag. In startReminderSet it checks BleDeviceManager.Companion.getInstance().isConnected() before it launches ReminderSetActivity with the "RemindType" extra. The other screens are moving to ConnectionStateManager for connection state. AppLifecycleListener uses it the same way, through Companion.getInstance().isConnected(). The base activity's title helper is now setTitleBar, which DiagnosticsActivity calls with the same string-and-boolean arguments. This activity therefore refers to names that are going away.

I'll change the import and the isConnected call to ConnectionStateManager and keep the same Companion access form. I'll also rename the title call, and I'm not adding any adapter back to the old names. No logic changes. If no device is connected, the branch still skips opening the reminder screen. A quick test should check two things: reminder setup opens only when isConnected is true, and the toolbar still shows the advanced-settings title. Other callers of BleDeviceManager probably still need the same update.